Building the photo search request fails when the search term or cursor is passed as present but null. It should send an explicit null, as other queries do for their nullable variables, so callers can clear a term or start from the first page without the request failing.

In SearchPhotosQuery's serializeVariables, searchTerm and cursor are written only when they are Optional.Present. That part is right. But the value is then passed to Adapters.present wrapped around the non-nullable Adapters.stringAdapter. Present can hold null, and the non-null string adapter probably fails on it rather than writing a JSON null. So a Present(null) term or cursor breaks serialization. A comment in SearchUsersQuery describes the same failure for a non-nullable pageSize adapter.

The fix is to keep Adapters.present and swap the inner adapter for Adapters.nullableStringAdapter on both variables. Absent still writes nothing, so the server sees the variable as unset. I leave filters and photoImageSizes alone here, though their adapters probably deserve the same check. A test should pin down three cases for searchTerm and cursor: Present(null) writes the name with a JSON null, Present("x") writes the string, and Absent writes no key at all.